The main navigation shell, the home screen and the category screen cannot get their view models at the moment, because their registrations in the presentation dependency module are commented out. Anything that asks the container for one of these view models fails at runtime instead of showing the screen. These three should be provided by the module again, matching what each view model's constructor now needs. The view models' own sources also need to compile once they are enabled. This matters because these screens form the app's primary entry flow after login.

Right now the module registers screens like ResetPasswordViewModel, but NavigatorViewModel, HomeViewModel and CategoryViewModel exist only as commented-out blocks, with their imports commented out too. Those old blocks also no longer match the classes. They pass androidApplication() or androidContext() and long runs of get(): seven after the application for the navigator, eight after the context for home, and one after the application for category. The constructors now look different. NavigatorViewModel takes two leading values that the caller may or may not provide, followed by three dependencies. HomeViewModel takes six dependencies and no context. CategoryViewModel takes just its repository.

For the navigator I will use the parameterised form of viewModel and read the first two arguments with params.getOrNull(). That way a caller can pass them when it has them, and resolution still works when it passes nothing. A plain get() for those two would fail whenever they are missing. Home becomes six get() calls and category becomes one. I will update the nearby comment that counts the get() calls so it says six instead of eight. Koin matches each get() by type, so I still need to check two things: that every dependency type has a definition elsewhere, and that no two parameters resolve to an ambiguous type.

Enabling these classes also means their sources have to build. CategoryViewModel should call the repository's category() method. NavigatorViewModel needs the app.environment package for NetworkEnvironment and should call itemCount() as a function. HomeViewModel needs its imports fixed to the mapper package. It also uses an unclear imported helper to build the analytics collection id, which I will replace with substringAfterLast("/") on the literal. A Koin module check should confirm that all three resolve, and that the navigator resolves both with and without parameters.